The contract content screen builds the file URL from a fixed backend host and port. That makes it impossible to point the app at a different backend, such as a local test server, without editing code. The base address should follow the app's configured backend, while the rest of the path stays the same.

Right now onViewCreated in ContractContentFragment concatenates a literal host and port with "files.", the contract's orgID, ".WA/api/file/", and then the contractFilePath. Because the host is fixed in the string, this screen always talks to one server, even when the rest of the app is aimed somewhere else. Robolectric tests that serve fixture data would then load the PDF from the wrong place. The project already has a backendUrl helper in the di.module package. I will wrap only the base address in it and keep the old literal as its argument, so the default behaviour probably stays the same.

The helper's result has to end in a slash so that "files." joins cleanly. I pass the base with a trailing slash, and I still need to check that backendUrl keeps it. A test should open a contract and check that the logged or loaded URL begins with the configured backend and ends with the orgID path and the file path.